On the transfer screen, choosing a different linked account from the source row does not work. The step that reads which linked account the transfer uses now fails outright, and so does the step that reads the chosen account back by its handle. The user therefore cannot switch the account a transfer draws from. The wanted outcome is that the choice step completes: it reads the account in use, reads the picked account back, and the transfer uses that account from then on.

Today `currentLinkedAccount` throws `UnsupportedOperationException` for any session. `CachingApiClient` is a placeholder class whose `fetch` also throws, returning a `FetchedFragment` wrapper that nothing ever fills. Case 23 of `SuspendTask` passes through both, so it fails every time. The header comment listing the cases this file names also leaves out 23, and I need to add it.

What case 23 passes as the session is the transfer view model's `selectedLinkedAccount`, exposed as a `Flow<*>`. So `currentLinkedAccount` becomes `suspend`, takes the flow's first value, casts it to `LinkedAccountFragment` and wraps its `id`. For the client, the app's `ActiveSession` already reads fragments by handle. Its answer, a `VariablesFragmentMapper`, carries the fragment as `data`. I could keep a separate client class that delegates to it, but a typealias to `ActiveSession` adds no layer, so I drop both the placeholder class and `FetchedFragment`.

There are edge cases. `first()` suspends until the flow emits. If the selected account can be null, the cast to `LinkedAccountFragment` fails, so I still need to check what `selectedLinkedAccount` yields before any account is linked. A non-`Flow` session would also fail on the cast. Around this, the transfer view model needs `navigation`, `args`, `session` and `selectedAccount` members, plus a `fragment` member on the mapper. It needs a `LinkedAccountFragment` fragment class so the account can be read by handle. `KEY_LINKED_ACCOUNT_ID` becomes a public constant on the transfer view model. `LinkingState.accountType` maps to `onLinked`. The select view model watches through `ActiveSession` as well. A test should run case 23 against a transfer whose selected-account flow emits a known account. It should check that `currentLinkedAccount` returns that account's id, and that posting a chosen fragment sets `preselectedLinkedAccountId` to the chosen id.